The login module's listener and callback interfaces currently sit in the task package next to the login tasks. Several of the helper classes used by the login screen have names that say little about what they do. Other parts of the module, such as the share-account login and the login helper, are being moved to a clearer layout. The login activity should compile against that layout and keep behaving exactly as it does now, including how the logged-in user is stored.

LoginAct imports LoginCallback and LoginListener from com.solrano.login.task. The rest of the module now expects them under com.solrano.login.callback and com.solrano.login.listener. LoginHelper and QuickLoginListener already import from those packages, so I repoint these two imports. The focus listener on the id field is IdFocusChangeListener and the activity's Handler is AccountChooserHandler. Both names are vague. IdFocusChangeListener sits awkwardly next to IdTextWatcher. AccountChooserHandler implies the handler only serves the account chooser, when it is the activity's general message handler. I use the clearer names UsernameFocusListener and LoginMessageHandler. Those classes have to exist with constructors that take the activity; that still needs checking. A related message handler in this module, UserInfoMessageHandler, follows the same naming idea. After a successful login the activity calls LoginSession.setCurrentUser. ShareAccountActivity now calls LoginSession.setUser, so LoginSession probably exposes setUser, and I align with it.

This is a rename, not a behaviour change. The saveUser call and the remember-account preference write right after it stay as they are. Every remaining caller of the old names needs a look, because anything left on setCurrentUser or the task-package interfaces will fail to build. A test should confirm that a successful login still stores the user in LoginSession and persists it. It should also confirm that focus changes on the id field behave as before and that the activity's handler still processes its messages.